In the TV guide, a channel row can carry a "not available" filler that spans the whole window, with the real programmes lying on top of it. The guide assumes events never overlap, so it goes wrong. Programmes after an off-screen event may not be drawn. Tapping a slot, or opening on a channel, can select the filler instead of the programme airing. Left and right can step onto the filler instead of the next or previous programme. Up and down from a programme airing now can land away from now. Every key and tap should reach the programme a viewer sees.

Today the guide treats each channel's event list as sorted by start and non-overlapping. The row drawing loop draws visible events and breaks at the first invisible one after a visible one. getProgramPosition returns the first event whose span contains the time. The touch handler does the same with indexOfFirst. Moving right or left selects position + 1 or position − 1 in the list. getPivotTime, used by up and down, returns the selected programme's start, or the visible left edge when the programme began before it.

A filler that covers the whole window breaks every one of these. It starts early and ends late, so the early break in drawing can stop the loop before later programmes are drawn. Any "first event containing time" lookup can return the filler rather than the programme on top of it. List neighbours are no longer neighbours in time, so right or left can jump onto or off the filler instead of the adjacent programme.

For drawing, I drop the early break and draw every visible event in list order. Later events paint over earlier ones, so a filler that starts earlier stays underneath the programmes, and the comment should say so. For lookups, I want one rule in one helper, indexAiring, shared by getProgramPosition and the touch handler. Among the events airing at a time, it picks the one that starts last, and on a tie the one that ends first. That is the event lying on top, and it is never the filler while a real programme covers the time. It returns −1 when nothing airs, so getProgramPosition keeps its existing fallbacks: index 0 before the first start, else the first event starting later. I could sort or filter out the filler instead, but drawing still needs the filler, and changing the list would shift indexes elsewhere.

For horizontal moves, right goes to the first event whose start is at or after the current programme's end, which skips anything overlapping it. When there is none, as when the filler itself is selected and nothing starts after its end, I fall back to position + 1. Only when that also runs out does it ask the listener to refresh the row, as now. Left mirrors this: the last event ending at or before the current start, else position − 1. The existing early return when position is below 1 stays. The scroll target then uses the chosen event rather than the list neighbour.

For vertical moves, getPivotTime returns the current time when the selected programme isCurrent. Otherwise it behaves as before. A programme airing now carries the viewer to what airs now on the next channel, and with indexAiring that is the programme on top rather than the filler behind it. One edge case needs care: a row holding only the filler should still select it and step through it. Both fallbacks and indexAiring allow that.

Tests should use a row with a spanning filler plus a few programmes. A tap or lookup at a time inside a programme must select that programme, not the filler. Right and left from a programme must reach the time-adjacent programme. Right from the last programme must still ask for a refresh. Down from a programme airing now must land on the programme airing now below. Programmes after an off-screen event must still be drawn.